The request-review scene's Hilt module holder carries annotations whose meaning is unclear: `@z4.a_2` on the class and `@e_2` on both nested modules. Hilt has no component to install these modules into. They should declare their real Hilt annotations so dependency-injection processing and code generation work.

`RequestReviewHiltComponents` holds two nested modules, `RequestReviewBindingModule` and `RequestReviewProvideModule`. Both are empty and contribute no bindings. Each has `@Module` and the unclear `@e_2`, imported from `dagger.hilt`. The outer class has `@z4.a_2`. Nothing here tells Hilt which component each module belongs to or which top-level class this holder is tied to. The same pattern appears in many sibling scene modules, and they are all getting the same treatment, so I should follow their mapping here.

That mapping is fixed. The abstract binds module goes into `ViewModelComponent` and the static provides module goes into `ActivityRetainedComponent`. The holder gets `OriginatingElement` pointing at `RequestReviewViewModel`. The `e_2` import becomes `InstallIn`. Swapping the components would still compile for empty modules, but it would break the pairing once bindings are added. A check worth having is that Hilt processing accepts both modules.